The shared HTTP client has been moved into a new package and its method names tidied up. Screens such as the change-password screen still refer to the old package and the old parameter-builder name, so they no longer compile against the client. Update them to the client's current location and names without changing what any request sends or how it behaves.

The change-password activity imports ApiClient from the `api` package. It builds both of its request parameter maps with `createParams()`: one for the old-password check and one in `submitNewPassword`. The client now lives under `cn.galvavex.mymedbanks.network`, and the map builder is now called `newParams()`. The old import and method name will not resolve. Other call sites follow the same rename, and some of them also switch from `requestWithType` to `request` with the same arguments. So this is a mechanical rename across callers, not a change to behaviour.

In this file I only need to fix the import and the two `newParams()` calls. The keys that get filled in stay the same: "oldpwd", "username" and the username/phone choice in `submitNewPassword`. So does the `buildUrl` call with `checkOldPwdPath`. I could keep a deprecated `createParams` alias on the client to reduce churn, but that just keeps two names for one thing. Updating the callers directly is cleaner.

I still need to check the rest of this file for any other renamed client method, such as a `requestWithType` call outside these spots. The real test is that the project compiles. After that, both password requests should still send the same parameters to the same paths.